The filter bar on the main screen rebuilds its generation list and its type-name map from the full Pokémon list on every recomposition. Recompositions happen constantly, for example when a chip is toggled or the state changes. The list can be large, so this wastes work. The derived lists should only be recalculated when the underlying Pokémon list actually changes.

Inside the filter Row of MainScreen, `generations` is computed inline by mapping `state.allPokemonList` to each entry's generation, then deduplicating and sorting. `typeNames` is computed the same way, by flat-mapping primary and secondary types and associating `cleanName` to the English name. Both run in the composable body, so any recomposition repeats them, including ones caused by unrelated state such as `megaOnly` or the selected type. The values depend only on `state.allPokemonList`, so caching them with `remember` keyed on that list fits. I am not moving the derivation into the view model, because that would change the state shape and touch other files.

One edge case: the key relies on list equality. If the view model emits a new list instance with equal contents, the cached value stays, which is correct. A different list recomputes both values. The FilterMenu options and labels keep using the same values, so nothing else needs to change. A test should check that the generation and type menus still list the same sorted options, and that they update after the Pokémon list changes.